On the sales return sign record page (the "签核信息" section), a bill number containing characters like "<b>" is shown as formatting rather than as literal text. It should display exactly as stored, like the subject and remark already do and like the order-change sign record page.

Today the "销售退货单号：%s" line passes tbNo straight into String.format and then into UIText, so any angle brackets reach the page unchanged. The subject and remark lines just below already wrap their values in StringEscapeUtils.escapeHtml4, which is why they show up correctly. The bill number is probably taken from the TBNo request parameter, so its content is not under our control. I will wrap tbNo in escapeHtml4 as well. That keeps the file consistent with its own neighbouring lines, rather than pulling in the encodeHtml helper that the order form uses. The second format argument, the Utils.isEmpty boolean, is never used by the single placeholder, so I leave it as it is.

The order sign record in TFrmTranOD has the same gap on its "订单单号：" line and needs the same fix through its encodeHtml. I will turn the existing UO test into one loop over UO, OD and AG. Each pass inserts a wf_flowh row whose TBNo_ contains "<b>H8</b>", opens showFlowRecord, and asserts that the normalized page text contains the prefix followed by the literal bill number.